The route smooth-move code and its helpers use misspelled and awkward names. RouteSmoothItem's constructor takes parameters like mLatlngdata and mSmoothFinish, which read as if they were fields. It calls PolylineUtils.caculateSpliteNum. It builds throwaway locals whose only job is to be passed straight on. The same spelling problems appear in the path factory and the path classes. I want these names corrected and the needless temporaries folded away so the code reads cleanly. Behaviour must not change: the marker icon, the split points and the final route point all stay as they are.

Right now RouteSmoothItem's constructor gives its parameters m-prefixed names like mLatlngdata, mNavigationIcon, mSmoothFinish and mapm. That makes them look like the class's own fields, which do use that style, for example mAmap and mSmoothFinishListener. The constructor also turns the icon into a BitmapDescriptor, stores it in a local, and passes it straight to setDescriptor. It does the same with each LatLng from putils.getPosition before adding it to mSplitLatLngData. None of this is wrong, but it is noise. The split count comes from PolylineUtils.caculateSpliteNum, and that name is misspelled.

I'll rename the parameters to latLngData, voiceText, navigationIcon, smoothFinishListener and map. The field assignments will then read naturally. I'll also inline the descriptor and the per-point temporary. The BitmapDescriptor import goes away because nothing names that type after this. I'll leave the loop itself alone. It still runs i from 0 to pntCount, exclusive, dividing by pntCount. The route's last point is still appended after the loop, because the keys never reach 1. Changing that logic is not part of this cleanup.

The rename of caculateSpliteNum to calculateSplitNum has to happen in PolylineUtils as well. The same goes for the lenght locals there and the max/max1 names in getLength. In DXNaviPathFactory, caculateRouteState and parseRouteWakStep get fixed spellings. The DXNaviPath step classes currently have a copyFrom method that actually copies into its argument. That name misleads, so it becomes copyTo, along with every override, super call, clone call and doc comment. DriveRouteOverlay's mbounds local becomes bounds. parseRouteWakStep is public, so I still need to search the project for outside callers of it and of copyFrom, and update them too.

Nothing here should change output, so a test should pin down equivalence. For a given list of points, the constructed marker should get calculateSplitNum() interpolated points plus the final input point, which is 101 in total while that method returns 100. The bounds should equal getLatLngBounds of the input. A cloned drive step should still carry its id, and other step types should not.